The class that fetches a stream's Shoutcast status page is named PlaylistLoadTask, yet it loads no playlist. It fetches the status page and delivers a ShoutcastStatus. The name misleads anyone reading the radio activities or the tests. The class should carry a name that says what it does, and callers and tests should work exactly as before.

PlaylistLoadTask is an AsyncTask that takes a stream URI and produces a ShoutcastStatus. Its doc comment describes the behaviour: it reports the URI with -1 for an answer that is not a status page, -3 for a field that is not a number, and -2 for a failed connection, then delivers ShoutcastStatus.empty(). Nothing in it concerns playlists. The Radio activities even hold it in fields called trackInfoLoader or infoTask. I am renaming the class to ShoutcastStatusTask rather than adding a wrapper or alias. A wrapper would keep the misleading name alive, and the class is package-private, so the rename does not reach outside the package.

Every reference has to move with it. That means the class declaration and constructor, the fields typed as the task in Radio154343 and Radio154344, the return type of clearTrackInfoLoader, and each place the Radio activities create it. The field oddly named listAdapterTask I leave as it is. In TrackInfoTaskTest only the constructed type changes. The tests should still pin down that a good page delivers exactly one parsed status, and that the -1 and -3 cases each deliver the URI with its code followed by the empty status.